The danmaku player adapter configures its activity window with bare integers: 16777216 for hardware acceleration and 48 for the soft input mode. A reader has to look those numbers up, and a typo would go unnoticed. Window setup should say what it means by name, the same as the other window and popup code, and behave exactly as it does now.

In onActivityCreate, DemandDanmakuPlayerAdapter calls setFlags(16777216, 16777216) on the activity window under a "hardware acceleration" comment. Later, after saving the current softInputMode into mSavedSoftInputMode, it calls setSoftInputMode(48), with the meaning given only in a comment, SOFT_INPUT_ADJUST_NOTHING. Both values have named framework constants. 16777216 is FLAG_HARDWARE_ACCELERATED and 48 is SOFT_INPUT_ADJUST_NOTHING, both on WindowManager.LayoutParams. I'll import android.view.WindowManager and pass those names. Once the constant says what it is, the ADJUST_NOTHING comment is redundant and can go. The hardware-acceleration comment can stay.

This is a readability change only. The constants are compile-time values, so the window flags and soft input mode stay exactly the same. Saving mSavedSoftInputMode before the override and restoring it through restoreVideoViewFocus are untouched. Other dialogs and popups that still use raw flags, layout sizes and gravities get the same treatment, except the -2, -2 sizes of the PopupWindow in DanmakuOperatePopup, so the window setup reads the same way nearly everywhere. No new test is needed beyond checking that it compiles and that the keyboard still does not resize or pan the player when danmaku input opens.